The home screen currently shows only its tabs and never refreshes the cached promotional images for its top and bottom areas. Those images should sync from the server whenever the home screen opens, so users see current content and not stale or missing pictures.

Right now MainActivity's onCreate sets the content view, sets up the tabHost with the local activity manager and adds the buy tab pointing at BuyActivity. Nothing asks for fresh home images, so whatever the image cache holds stays as it is. The start screen is getting the same treatment through ImageCacheService for the start images and the push token. So the consistent move is to inject ImageCacheService through RoboGuice with @Inject and call its sync methods from onCreate. The alternative is a separate fetch inside this activity, which would duplicate the service's work.

I call syncHomeTopImages with "5" and syncHomeBottomImages with "6", passing the application context and not the activity, so nothing outlives the activity. Both calls go after setContentView and before the tab setup. I assume the service does the network work off the main thread, the way LotteryDataService hands work to its executor, but that still needs a check in ImageCacheService. A test should confirm that both sync methods are called once on create, with those two type codes.